The builder for the contributed-translation timeline event is full of redundant casts. Every getter, setter, clear and merge method casts the builder's `instance` field back to `ContribTranslationEvent` before delegating, and `newBuilder(prototype)` casts a result that already has the right type. This makes the class noisy, draws "redundant cast" warnings, and sets it apart from the sibling timeline event messages being tidied alongside it. Remove the unnecessary casts so the code reads cleanly and matches its siblings. The public API and runtime behaviour must stay exactly the same.

Today every method on `ContribTranslationEvent.Builder` calls `copyOnWrite()` where needed and then forwards to the message through `((ContribTranslationEvent) instance)`. This covers `setArtistDNS`, `clearSongURL`, `mergeBaseEvent`, `getSongNameBytes`, `hasBaseEvent` and the rest. The read-only overrides do the same cast inside their return statements. The behaviour is fine: each builder method changes or reads the wrapped message and returns `this` or the value. The cast is the only noise.

The casts exist because the code treats `instance` as an untyped message. The builder is a lite protobuf builder, though, and that base builder is parameterised on the message type, so `instance` should already be statically a `ContribTranslationEvent`. The sibling builders show the same shape: `ContribLyricEvent.Builder` is declared as extending `GeneratedMessageLite.Builder<ContribLyricEvent, Builder>` and is being cleaned the same way. I still need to check that this file's `Builder` header carries the same type arguments. If it uses a raw type, removing the casts would not compile, and the fix would belong in the header, not in each method.

The simplest approach is to delete the cast and call straight through on `instance`. I keep every method's name, signature, return type and `@Override` as they are. I could hide the cast inside a private helper that returns the typed instance, but that adds indirection for nothing once the generic type does the work. It would also break consistency with `ContribLyricEvent` and `FavoriteArtistEvent`, which are moving to plain `this.instance` calls. In this file I leave the existing unqualified `instance` spelling as it is, rather than also rewriting it to `this.instance`, to keep the change focused.

On the static side, `newBuilder(ContribTranslationEvent prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. That overload is probably generic and already returns this message's builder type, so I drop the cast there. The no-argument `newBuilder()` keeps its `(ContribTranslationEvent.Builder)` cast for now; I should confirm whether `createBuilder()` also returns the typed builder before touching it. The parse helpers in this file may carry similar casts, as `FavoriteArtistEvent`'s `parseDelimitedFrom` and `parseFrom` did. Those need a look too, but I won't assume they do.

For edge cases, ordering must not shift: `copyOnWrite()` still runs before every mutating call, so a builder made from a shared or default instance never writes into it. `setBaseEvent(Event.Builder)` still calls `builderForValue.build()` before handing the result on. Null handling for the string setters stays with the message's own setters, which I am not touching. Because casts to the declared type are checked at compile time rather than adding runtime behaviour, removing them cannot change what happens at runtime as long as the code compiles.

A test should pin down that the builder still behaves the same. Set each string field through both the `String` and `ByteString` setters and read it back. Set, merge and clear the base event and check `hasBaseEvent`. Clear each field and confirm it returns to its default. Confirm that `newBuilder(prototype)` starts with the prototype's values and that further edits leave the prototype unchanged. The build itself passing without the casts is the main check that the generic typing holds.